In the provision test, the setup wizard's content provider is registered only under its authority. The package manager knows nothing of it, so it differs from a device. Code that looks the provider up through the package manager, or checks which package owns it, can't be tested faithfully. The test should present the provider as a device does.

Right now provisionRowsArePlacedAndNewComponentsDotted calls Robolectric.setupContentProvider with ProvisionProvider.AUTHORITY. That makes the provider resolvable through the content resolver, but the shadow package manager has no ProviderInfo for it: no package name and no authority entry. Any launcher code that resolves the provider through the package manager, for example to learn whether the provision package exists or which package owns the authority, probably finds nothing and takes a different path than it would on a device. I don't want to change the production lookup to suit the test. Instead I build a ProviderInfo with the authority, the class name and the package "com.android.provision". I register it with shadowOf(context.getPackageManager()).addOrUpdateProvider, then create the provider from that same info through Robolectric.buildContentProvider(...).create(provision). That way the resolver and the package manager agree.

The test should still show that the provision rows are placed and that new components get the dot. Now the provider is found the same way on both routes. Other tests that use ProvisionProvider may need the same setup, which still needs a look.